The placeholder view holder used by every adapter for empty or unknown item types is named `ajn`, which says nothing about its purpose. Give it a descriptive name so readers of these adapters can tell at a glance that it is the empty no-layout holder.

In VideoAdAdapter2, onCreateViewHolder ends with a default branch that inflates item_defualt_nolayout and wraps it in `ajn`. The comment above that branch also names `ajn`. The class itself is a bare RecyclerView.ViewHolder subclass that only passes the view to super. Nothing about `ajn` tells a reader what it holds. The same class appears across many adapters and dialogs, including H2NativeArticalAdapter, NativeArticalAdapter, FuliAdapter, ArticleListAdapter, VideoAdAdapter3 and VideoAdAdapter4, CommentAdapter, SignDialogV2 and V2SignDialog, and each pairs it with the same layout.

I'll rename the class to DefaultNoLayoutViewHolder. That matches the layout it always wraps. I'll also update every import and constructor call, plus the comment here. Because this is a pure rename, behaviour stays identical and no method or layout changes. I'll keep the class in the same package so the import paths stay stable. No other files still reference `ajn`, so no search is needed before building. The compile itself is the real check, and no new test is needed beyond confirming the default branch still returns a holder.